On the must-buy page, the category menus or goods list sometimes load and then vanish, leaving the empty state. This happens most visibly after tapping price sort. Loaded menus and goods should stay on screen, and the empty view should appear only when nothing was actually loaded.

In SelectedFragment, both the category request and the goods request have an onFailure callback. It hides progressView and calls showEmpty(true), and the goods path also calls skuAdapter.clear(). The subscriber these callbacks come from (ProgressSubscriber) apparently ends a successful request with onFailure too, with a null throwable. So every good load ends by showing the empty view, and a good goods load also wipes the adapter. I'd rather not rewrite the subscriber contract here, because other screens probably rely on it and that needs a separate look. Instead I'll make the callbacks tolerant. Each one still hides progress, but it only shows empty when nothing was loaded. For categories that means firstMenus is empty (checked with CollectionUtils.isEmpty, which covers null). For goods it means skuAdapter.getCount() is 0. The goods callback also stops clearing the adapter.

One edge case: on a real error after an earlier successful load, the old data now stays visible. That seems acceptable. The test should open the must-buy route and wait until skuAdapter has items. It should then check the menu group and child counts and the first section name. After that it should click price sort twice and check that sort flips from ascending to descending, that the list is still populated, and that the first item's price goes up.